Several element commands name their `ElementWrapper` parameter `plotArea`. `AutoSizeCommand` is one of them, alongside the resize-width and scroll-bar range commands. The wrapper they receive is just the element being acted on, such as a scroll bar, not a plot area. The misleading name confuses anyone reading or extending these commands. The parameter should be named for its role, consistently across the command classes.

In `AutoSizeCommand`, `createCommand`, `getValue` and `isApplicable` all take an `ElementWrapper plotArea`. Only `isApplicable` reads it here, and only to check that it is not null before looking for a selected element whose `isAutoSizable()` is true. The scroll-bar commands `SetMaxRangeCommand` and `SetViewRangeCommand` use the same name for their stored field and constructor argument, then cast its element to `ScrollBar`. So "plotArea" does not describe what is passed. I'll rename it to `target` everywhere it appears. I'm keeping it a pure rename rather than reshaping the interface, because the signatures are overrides and changing parameter types or order would spread much further.

Behaviour must not change. The null check stays in the same position in `isApplicable`, `getValue` still returns null, and the scroll-bar undo/redo logic is untouched. The abstract declarations in `AbstractElementCommand`, and any other overriding commands, still need a look so the naming stays consistent. Existing tests should pass unchanged. A test that `isApplicable` is false when `target` is null and true with an auto-sizable selection pins down the behaviour.